The methods on Conference that read and flip whether the user has favourited a talk are called isNbOpening and toggleNbOpening. The name says nothing about selection or favourites, which misleads anyone reading the favourite button or schedule code. Their names should say what they actually mean.

In ConferenceActivity, setupFavoriteButton picks the filled or outline heart icon from conference.isNbOpening. On click it sets the icon from the boolean that toggleNbOpening returns. Inside Conference, that pair reads and writes a boolean under key() in the selected preferences, and its own doc comment says "Whether the user selected this talk". So the behaviour is right and only the name is wrong. I'm renaming the pair to isSelected and toggleSelected, which matches the doc comment and the selected(context) helper they already use. I'm not inventing a new term like "favorite".

It is a pure rename with no change to the key or the default of false, so stored selections survive. Every caller has to move in the same step. That means the activity and its Javadoc reference, plus ScheduleFragment's filter for when no day is given. Other call sites still need a look. The build catches any I miss. A test should pin down that toggleSelected flips the stored value and returns the new state, and that isSelected then agrees with it.